The home tab today shows only the balance, the points and the card loaded from the server. Tapping the balance expands the details, and back collapses them. The dashboard is missing the pieces users expect there: the header stats with the send-money row, the transaction search, and the list of the user's own transactions that the search filters narrow. "Show BIG Points" should show the points in the header rather than expand the details. Back should return the header to the balance view. The header should pause and resume along with the page.

Right now HomeFragment inflates its layout, finds the balance, points and card texts, the details block and the error text, and fills them from HomeApi.HomeData once the server answers. Tapping the balance toggles details. collapseExpandedState only acts when details is visible. showBigPoints just makes details visible and scrolls to the top. onPageResumed calls onTabShown, and onPause hides details. Nothing on the tab shows transactions or the header's points view, so the dashboard is really only a balance card.

What I want is for the tab to host three existing-style views: UserStatsView for the header, SearchBarView and TransactionHistoryView. I find them by id (userStatsView, searchBarView, transactionHistoryView) and wire them together here. The search bar's onSearchWithParamsListener forwards its params to history.presenter.search. That way the fragment stays the coordinator and neither view needs to know about the other. I could give the search bar a direct reference to the history view, but keeping the link in the fragment matches how it already owns the balance click.

The header needs to know the account. When the home data arrives I call userStats.setMode with an AccountInfo built from data.balance, CurrencyConfig.defaultCurrency() and data.points. The new UserStatsPresenter shows the balance view only the first time a mode is set. Later refreshes update the account without knocking the user off a points view they opened. Using the default currency is probably fine for now, since HomeData only carries a balance amount and I see no currency on it here.

BIG Points now belongs to the header. showBigPoints calls userStats.showPointsView, and the scroll to the top stays. Back has to undo that as well. I add an isShowingPoints check that reads the visibility of homePointsView. collapseExpandedState then returns false only when neither details nor points are showing. Otherwise it hides details, calls userStats.showBalanceView and consumes back. Reading the view's visibility rather than asking the presenter keeps it consistent with isExpanded, which also reads visibility. The header gets pause and resume alongside the page: onPageResumed runs onTabShown and then userStats.resume, and onPause calls userStats.pause after hiding details. Those methods probably start and stop something like timers or subscriptions, so that still needs a look to make sure calling them around the page lifecycle is harmless.

Other pieces move with this. TransactionHistoryView's onEmptyHook now loads the next page, so scrolling near the end pages in more rows. Its openTransaction parameters become homePageFlow and hiddenTransactionFlow, and they are passed straight to TransactionDetailActivity.start, matching the router interface. DateFormatter gains a format entry for the search bar's date filter. A SendMoneyItemDecoration lays out the send-money tiles. The layout has to contain the new ids, including homePointsView and homeSendMoneyRecycler.

The test should open ActiveCardMainActivity the way the launcher does and take the HomeFragment by its page tag. After seeding 25 server transactions and one friend, it should see 20 rows and one send-money tile, with "Shop 25" first. Scrolling to position 19 should grow the list to 25. Tapping the tile should start P2PActivity, and tapping a row should start TransactionDetailActivity. It is also worth pinning down that showBigPoints followed by back returns to the balance and that back is consumed only then.